The screen tests open with labels such as "M41-M45" in their class docs and "M42:", "M43:", "M44:" in step comments. These look like items from some outside checklist, and nothing in the project explains them. A reader cannot follow them, and they will go stale as tests move or grow. The comments should describe only what each test or step covers, in plain words. No test behaviour should change.

MessageTest's class Javadoc reads "M41-M45: the message centre tab, the three notice lists, the push receiver". Its walkthrough test marks its stages with comments of the form "M42: account notices, newest first; now read", "M43: red-bag notices…" and "M44: after-sale notices…". AccountSafeTest does the same with "M19-M21, M23". The codes add nothing a reader can look up. The prose after each code already says what is being checked. So I keep that prose, drop the prefix, and capitalise the first word so each comment still reads as a sentence. I considered adding a legend that explains the M-numbers, but that would keep an outside numbering alive inside the code, which is the thing I want to remove.

I change only comments. The assertions, the openKind calls, the expected strings such as "账户通知" and "G00001", and the notices/news_num counts stay exactly as they are. The same labels probably appear in other MineScreenTest subclasses as well. I need to search the test sources for the "M" plus digits pattern, in both Javadocs and inline comments, so the cleanup is applied the same way everywhere. Nothing new needs a test. The existing suite should pass unchanged, which confirms that only comment text was touched.